When editing a countdown, turning its ring off and then leaving the editor and coming back before saving loses the change. After save, the countdown still has its ring on. The ring choice should survive the round trip and be saved, like other edits.

In DaysMatterEditFragment, the ring switch click handler flips matter.setOpenRing and swaps the switch drawable. Unlike the other edits, it never tells the base edit fragment that something changed. So when the activity is paused, stopped and resumed, the fragment probably treats the matter as untouched. It may reload or rebuild state from the stored record, and the saved row keeps isOpenRing true. I still need to check exactly what BaseEditFragment does with its changed flag on resume. Whatever it does, the missing markChanged() call is the likely cause.

The fix I want is to call markChanged() right after toggling. That matches how the other fields report their edits, and it beats adding special handling for the ring state in the lifecycle code. The test inserts a countdown record with the ring on, opens EditDaysMatterActivity and taps ring_switch_icon. It then drives pause, stop, restart, start and resume, taps right_button, and asserts that the stored record has isOpenRing false.